The repository class that holds a session's private notes is named ResourceRepository, which says nothing about what it stores. People reading NotesFragment or the agenda tests have to open the class to learn that it only keeps session notes in the local note cache. Give it a name that says it holds session notes.

ResourceRepository extends ListSyncer over Comment2 and CommentList2. Its constructor hands a UserSessionNoteCache, keyed by the attendee identity and the entity id, to ListSyncer, with the trailing flag set to false. Its own doc comment already says it holds session notes for one entity, kept through the local note cache only. The generic name reads like a general resource store, which misleads. I want to rename it to SessionNoteRepository, class and constructor, and change no behaviour. I prefer a plain rename to a wrapper or an alias because the class is small and has few known users.

I also have to update its users. NotesFragment imports the class, declares it as the type of its notes field, and constructs it in onCreate. AgendaTest constructs it to reach the third note of session s102 and create the audio file by hand. I still need to search for other references. The agenda test should behave exactly as before: notes persist on the device for the same session, and another session shows none.